In the call log screen, the cursor used to read the device call log is never released, so it leaks each time the log is loaded. Also, after the user grants access from the in-list prompt, the list does not refresh to show the newly loaded entries.

Right now getCallDetails queries the call log into managedCursor, walks it to fill callLogList, logs the size, and then calls parentFragment.showFrequentVisitors without ever closing the cursor. Each reload holds onto that cursor. I'll close it right after the read loop and before the empty-list check, since nothing after that point reads from it. I still need to check whether the query can return null on some path. If it can, the close call would throw, and that case would need a guard.

In the click handler, the permission-prompt branch sets showCallLogPermissionDialog and calls getCallDetails, then returns. The adapter is never told its data changed, so the list stays stale. Calling adapter.notifyDataSetChanged after getCallDetails fixes that. That assumes the adapter is backed by callLogList and is already set up at that point, which I should confirm. A test should check that the list shows entries after the prompt is tapped, and that repeated loads don't leak cursors.